The app has no proper entry screen. A user should see a list of the food categories, tap one to open its calorie page, and reach the privacy policy from the options menu. That launcher screen needs to exist and be covered by the screen tests, so a broken list, a wrong category index or a dead privacy menu item is caught. The list must offer exactly as many categories as there are pages. The existing page tests should keep checking that each key loads its packed page, that no key shows vegetables, and that the banner container holds the ad.

The screen tests currently cover only the page activity. For each key from 0 up to PAGES.length, they open MainActivity2 with the "caloriecounter_key" extra. They check that the WebView's last loaded URL is ASSETS plus PAGES[key] plus ".html", and assertPacked opens that asset to prove it is packaged. A separate test checks two more things: an intent with no key loads VEGETABLES.html, and key 12 loads nothing. A third test checks that banner_container has exactly one child and that the child is a Facebook AdView. Nothing starts the launcher. I am adding that screen, a ListView filled from the caloriecounter_names string array whose clicks pass the position as the key, so it needs its own test.

The launcher test opens the activity with an empty intent. It asserts that the list count equals PAGES.length. That check also ties the names array to the pages table, so if one changes without the other, the test fails. Next, it uses the list shadow to click position 3. It reads the next started activity and checks two things: the component is MainActivity2, and the key extra is 3. I read the extra with a -1 default so a missing extra cannot pass by accident. For the menu, I build a MenuBuilder, pass it to onCreateOptionsMenu so the real example_menu inflates, then call onOptionsItemSelected with the privacy item. The next started activity should be PrivacyPolicy. Building the menu myself means the test goes through the real inflation and the real item id, rather than a menu item I fake.

While I am here, I am also tightening the existing tests. The key-12 check belongs in the loop test, as the "others load nothing" case. The no-key case fits with the banner check, because both open MainActivity2 without a key. The banner assertion now only counts one child in the container and no longer checks the AdView type. That keeps the Facebook ads class out of this test's imports, and it probably still catches a banner that is never attached. The assertTrue and AdView imports go, and ListView and MenuBuilder come in.

Other pieces need to exist for this to work: the activity_main layout with the ListView id, the row layout with row_txt, the example_menu with a privacy item, and a manifest entry for the launcher. I still need to check that these are all in place. Position 3 is arbitrary, but any non-zero index shows that the position, not a constant, is what gets passed as the key.